In zones with summer time, a weekly reminder on several weekdays stops showing on the days after the clock change when that change falls in its first week. For example, a Friday-and-Monday reminder that starts just before summer time begins loses the Mondays. Every chosen weekday should appear in the agenda, whatever the time zone.

For each selected weekday, the weekly insert loop walks a Calendar called current forward across the start week. It stores current.getTimeInMillis() as repYearStartColumn. current is seeded from dateWithoutTime, and every row gets the raw millis with no DST term. The comment I am adding says queryEventsForDay gives each day its own DST shift. So a day stored after the change, without the shift, probably sits an hour off from what the query looks for and never matches, while days before the change still do. The fix is to store each day's start as the query expects: add tz.getDSTSavings() when tz.inDaylightTime(current.getTime()) holds for that day.

One shift for the whole week, taken from the start date, would not do, because the change happens partway through the week. I also seed current from c.getTimeInMillis() instead of dateWithoutTime. My guess is that dateWithoutTime may already carry the first day's shift, which would then be added twice; I should check that before relying on it. A test in Europe/Rome should pin this down. Summer time begins on Sunday 28 March 2027, so add a Friday-and-Monday reminder from 26 March. It should appear on 26 and 29 March and on 2 and 5 April, and not on 27, 28 or 30 March.